The forest info search screen crashes when the plan-year lookup hits a database error, because the failure is raised on the background thread. Returning to the screen after its view is recreated also duplicates the tab pages. The screen's view creation also calls the wrong lifecycle callback on its parent. The screen should stay up and show the right tabs.

In onCreateView the fragment calls super.onCreate(savedInstanceState), which re-runs creation logic from inside view creation. It should call super.onCreateView with the same arguments. The background task that runs "SELECT DISTINCT plan_year FROM mli_measures" catches SQLException and rethrows it as a RuntimeException. An unchecked exception in doInBackground kills the worker and brings the app down. I log the error with Log.e under TAG and return null, so onPostExecute still runs on the UI thread. The other option is a custom error result, but null is simpler. onPostExecute probably assumes a non-null list, so it still needs a look to guard the null and leave the year choices empty. I also need to confirm that TAG and the Log import exist.

intialiseViewPager appends SubareaFragment, SiteFragment, StoreysFragment and the rest to mFragments. When the view is recreated and the list field survives, the pages pile up and no longer match the tab order in initialiseTabHost. Clearing the list first fixes that. A test should recreate the view and assert that the page count equals the tab count. A second test should force a query error and check that the screen still loads.